In the NEA online bill list, scrolling makes bill checkboxes show the wrong state. A bill the user never ticked can appear checked because its row reuses a view from another bill. The selected payable total can also change when the user taps nothing. Each bill's checkbox should show only that bill's own selection, even after scrolling, and the amount passed on should follow only what the user actually checked.

In getView, NEAOnlineBillAdapter reuses rows through a ViewHolder. It replaces the listener on mBillCheckbox but never resets the checked state, so a recycled checkbox keeps the previous bill's tick. The adapter also keeps no record of which positions are selected, so nothing could restore the right state. The result is that a reused row displays the old checkbox state under a new bill. Any later setChecked on that view would fire whichever listener is attached at that moment, and that can report the wrong bill's amount to neaPassAmount.passNEAAmount.

My plan is to keep a per-position map in the adapter, a SparseBooleanArray keyed by position. On bind I first detach the listener, then call setChecked with the stored value, and only then attach the new listener. The new listener records isChecked for its position before it passes the amount on. The order matters: restoring state while a listener is attached would report a selection change the user never made. I could store the flag on NEABillDetail instead, but that touches the model class. Keying by position assumes the list is not reordered while selections are held, so I should probably check where the list gets refreshed. A test should scroll past a checked row and confirm that other rows come up unchecked and that no extra passNEAAmount calls happen.